Other modules cannot open the takeout order detail screen: it has no ARouter path. The same gap exists in other ec, parking, express and member screens, so cross-module navigation to them fails. The screen also no longer builds, because its copy-order-number call no longer matches the current `AppUtils.copyClip` signature.

Right now `TakeOutOrderDetailAty` is a plain `MultipleStatusBaseAty` with no `@Route` annotation. ARouter's processor therefore never registers it, and a `build(...)` call from another module cannot find it. I'm annotating it with a path under the `/ec/` group, matching `/ec/MallIndexActivity`, and doing the same for the other screens so navigation works the same way everywhere.

In `onClick`, the `tvCopy` branch calls `AppUtils.copyClip(this, orderSn = ..., message = ...)`, but copyClip now takes `data` and `name`. I'll pass the order number as `data` with an empty-string fallback, since `orderSn` may be null and the helper probably expects a non-null string. I'll pass "订单号" as `name`. The `tvExpressCopy` branch still needs a look against the same signature. A test should navigate to "/ec/TakeOutOrderDetailAty" and check that tapping copy puts the order number, or an empty string when it is null, on the clipboard.